In the "my classes" list, each item's study time line ("played/total") shows as plain text. The played portion is supposed to be highlighted in the text_lbl color, but it looks the same as the total. The played part needs to stand out so users can quickly see their progress.

The adapter formats the played and total durations with TimeUtil.getFormatHMS and appends "/" to the played value. It then calls TextColorSizeHelper.getTextSpan with the text_lbl color, the full string and the played segment as the part to style. The call's return value is thrown away, and holder.tv_time.setText receives the raw concatenated String. The styling is built and never reaches the view. Since the result is a return value, getTextSpan probably returns a new styled CharSequence rather than changing anything in place.

The fix is to keep that CharSequence and pass it to setText. Building a SpannableString by hand in the adapter would duplicate the helper for no gain. The existing note still holds: both duration fields must parse as long. A test, or a quick check on a device, should confirm that tv_time holds a Spanned with a color span covering exactly the played segment including the slash, and that the total remains unstyled.